Clicks on items in the breaking-news slider are not being reported to analytics, while clicks on spotlight items are. The breaking slider's click handling looks for the tracker on the view model under a name that the shared tracking view model does not expose. Slider clicks should be tracked through the same analytics tracker as every other click, so reporting on breaking-news engagement is complete.

TrackingViewModel receives a single AnalyticsTracker, trackingRepository, passes it to BaseViewModel, and also stores it in public final fields under extra names: trackingRepository2, and clickTracker for the spotlight click. Each consumer reads the tracker by the field name it expects. The breaking slider's click reads a field called analyticsTracker, and that field does not exist yet, so the slider has no tracker to call. I'll add one more public final AnalyticsTracker field under that name, with a short doc comment like the others, and set it to the same trackingRepository instance in the constructor next to clickTracker.

I could rename the slider's reference to clickTracker instead. But each caller already reads the tracker under its own name, and following that pattern keeps the slider code as it is. The new field is just another reference to the same object, so there is no new state and no risk of the aliases getting out of step. The slider's click code probably needs a quick check that it really reads analyticsTracker from this view model. A test should pin down that analyticsTracker, clickTracker and trackingRepository2 all point to the instance passed to the constructor, and that a slider click sends its event through that tracker.